Several tests each build the image base address by hand, stripping the scheme from the stub server's root and appending "images". The same string-slicing is copied across test classes, so it is fragile and easy to get subtly wrong. Tests should get this address from one shared place.

Right now showsItsAvatar in the pick-friends test, and a row test in DriverJourneyFragmentTest, each call LoginConfiguration.setQiniuBaseUrl with the stub server's root. They strip the leading "http://" with substring and append "images". That knowledge of how the stub serves images, scheme-less and under an images path, is duplicated at every call site. If the stub's root format or image path ever changes, each copy has to be found and edited. The natural owner of that knowledge is the stub server itself.

So I'll give the stub server an imageBaseUrl() method that returns exactly what these callers build today. Then I'll replace the inline expressions in both tests, and probably in other tests doing the same thing, which I still need to search for. The method must return the identical string, or the avatar pixel checks and the image-token waits will start failing. Those existing assertions already pin that down, so the tests themselves are the check: they should pass unchanged after the swap.